When the server's login or verification response has no "auth" object, the account manager crashes with a NullPointerException instead of failing cleanly. A missing "auth" should be handled as a JSON parse failure so the caller gets an error callback rather than a crash.

Both response handlers parse response.responseValue into a JSONObject inside a try block. Each then reads "auth" with optJSONObject, which returns null when the key is absent or is not an object. The first handler calls toString() on that result immediately. The second stores it in authJSON and calls toString() a few lines later. Either way a missing "auth" throws a NullPointerException, which the surrounding catch probably does not handle, so the emptiness check against auth in the first handler never runs.

I'm switching both reads to getJSONObject. It throws JSONException for a missing or non-object value, and that probably lands in the same catch as a malformed body, taking the existing error path. I prefer this to adding a null check at each call, because it keeps one failure route and covers both handlers the same way. I still need to confirm each catch actually handles JSONException and reports through the callback. Tests should feed a response without "auth", and one where "auth" is a string, and assert an error callback with no crash.